The activity classes in this app, including the league screen, the team screen, the game screen, the main screen and the team-picking screens, refer to their base activity, action bar, tab mediator, banner ad view and ad request configuration through short names whose meaning is unclear, such as n_2, y0_2, l_2, h_2 and o_2. That makes the screens hard to read and review. Every activity should refer to these types by their real AndroidX, Material and Google Mobile Ads names, with no change in behaviour.

Today LeagueActivity extends n_2. It holds a refreshTask field of type h_2. It reads the action bar from o() into a y0_2 and calls I1(true) on it. It builds its tabs with new l_2(tabs, viewPager, …). It passes new o_2(-1, -1, null, testDeviceIdsList) to MobileAds.b. Nothing in those names says that they are an AppCompatActivity, a WindowDecorActionBar, a TabLayoutMediator, an AdView and a RequestConfiguration. TeamActivity, GameActivity, MainActivity, MoreTeamsActivity and WelcomeActivity repeat parts of the same pattern, so a reader has to decode several of the same names in every screen.

I want to replace each type reference and its import with the meaningful class, one for one. That means androidx.appcompat.app for the activity and action bar, com.google.android.material.tabs.TabLayoutMediator for the tabs, and com.google.android.gms.ads for AdView and RequestConfiguration. I'm only renaming types; I am not restructuring anything. I leave the call sites exactly as they are: o(), I1(true), the mediator's a(), and MobileAds.b with the same four constructor arguments. The field keeps the name refreshTask even though its type becomes AdView, so that other code referring to it does not break. The m0.c1_2 import in this file stays as it is for now. Done this way, the change is behaviour-neutral and easy to check.

The main risk is that a renamed type no longer exposes a member these activities use. Examples are I1 and hidden/L1 on the action bar, a() on the mediator, and the four-argument RequestConfiguration constructor. That still needs a look against the project's classes. The other activities and the LiveData cast in the team-picking screens change together with this one, so the project stays consistent. A build plus a quick launch of each screen should confirm that the tabs, the action bar's up button and the banner ads still behave as before.